The app model exposes the shared widget theme configuration under more than one accessor name (getWidgetConfig in some places, getWidgetThemeConfig in others). Callers should all use one consistently named accessor for the widget settings, so readers and future changes aren't misled into thinking these are different objects.

Right now the widget provider reaches the widget settings through getWidgetConfig() on HostManager's model. It does so twice: once in onDeleted(), where it holds a WidgetThemeConfig while looping over the deleted appWidgetIds, and once after a nested loop further down, where it calls apply() on the config. The widget configurator uses the same getWidgetConfig() name. The widget controller, however, calls getWidgetThemeConfig() for what is probably the same object. I'm settling on a single model-style accessor and moving every caller onto it, instead of keeping the old names as aliases. Aliases would preserve the ambiguity this work is meant to remove. The same cleanup also moves other model accessors in other call sites onto model-style names: storage settings go through the landscape manager, and the home location goes through a location model.

The key edge case is object identity. The provider edits the config in onDeleted() and calls apply() separately, and the configurator captures originalSettings. Both only work if the accessor keeps returning the same WidgetThemeConfig instance. The declared type stays WidgetThemeConfig at every call site. Any remaining callers of the old names still need a search across the project. A test should pin down two things. First, the provider, configurator and controller all receive the identical instance. Second, deleting a widget and then applying still persists the change.